The service selection composables, the service type label and the merchant selection button, call the composer through method and type names that the Compose runtime in this build does not expose. They do not line up with the runtime the rest of the UI uses. Both functions need to call the runtime's actual composer members, with the correct argument order. Skipping, remembering, composition-local reads and restart registration must behave exactly as they do now. Otherwise these screens cannot be built or run alongside the other tab and chip components being brought in line.

Today serviceTypeText and the service button function are written against a composer with readable names. They call startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup/endReplaceGroup, consume, rememberedValue/updateRememberedValue, skipToGroupEnd and endRestartGroup. They also declare the composer as androidx.compose.runtime.Composer and the restart scope as ScopeUpdateScope. The composer type the runtime actually provides here is androidx.compose.runtime.a_2, and the scope it returns is d_2. Their members have short names whose meaning is unclear from the names alone. So every call site in the file has to be mapped to the matching member.

The mapping I am using is the same one being applied in the tab, overlay teaser and chip files. p starts the restart group. M is the change check for object arguments, i is the one for int arguments such as merchantType.ordinal(), and l replaces changedInstance for the click lambda. f and F read and store remembered values. z reads a composition local, and y skips to the group end. N starts a replace group, and W(false) ends it. Y ends the restart group.

Two spots need more care than a rename. The skip decision D takes its arguments in the opposite order from shouldExecute: the forced bit dirty & 1 comes first, then the comparison against the "all unchanged" pattern. If I swap only the name, the int and boolean land in the wrong places. Restart registration also changes form. The scope returned by Y exposes a field d that I assign the restart object to, here ServiceTypeTextComposable or ServiceButtonWrapper, instead of calling updateScope.

The bit logic itself stays as it is. The masks 0x93 against 146 and 0x2493 against 9362 are unchanged. The 0x180 and 0xc00 fills that keep modifier and enabled from counting as changed are unchanged. The null check on the scope stays, and the restart objects still receive the caller's original changed, not dirty. I keep the comments because they still describe the behaviour. In the pressed-colour branches, each N call must still be paired with W(false) on every path, including the unreachable branch that throws NoWhenBranchMatchedException. The remembered layout lambda must still be stored only when f returns the empty marker, so the modifier sees the same SwitchedFunction1 instance on each pass.

The same treatment applies across the other composables that share the composer. CategoryTabs uses i for its int indices and l for its callback. The overlay teaser functions use M, l and the field assignment. ChipView uses c for its boolean arguments enabled and isSelected. Mixing old and new names between files would probably leave some of them inconsistent with the runtime. I still need to check the files not in view for leftover calls to the old names, and to confirm that d_2 really exposes d as a writable field.

A test should pin down that serviceTypeText and the service button skip recomposition when every argument reports unchanged and the force bit is clear. It should show they re-execute when zipCode, merchantType or the click lambda changes. It should also show they re-execute when recomposition is forced through bit 0. It should confirm the button picks the pressed container and content colours from the primaryButton palette while pressed and the normal ones otherwise. Finally, after a restart, the function should run again with the same label and value it was first given and the caller's original changed.